The live player's HTTP callbacks must route each reply by the id its request was created with. The room-info request (1005) and the other requests have to reach their handlers on success and on error. Otherwise room info is never applied, and the end-of-live notice never shows.

Today onHttpResponse and onHttpError in the play presenter switch on request.getType(). The cases are request ids, though: 1005 is the room-info request sent by requestRoomInfo, and there is a 10036 branch. The HttpResponse a listener now receives carries the id the request was created with and exposes it as getRequestId(), next to the parsed body in getData(). Dispatching on anything else risks never matching those ids. So I switch both callbacks to getRequestId(). I am not mapping some other field onto the ids, because the id is exactly what the requests were created with. The push presenter dispatches on 1002, 1003 and so on, and it needs the same change in both of its callbacks.

The error path matters here. On an error the response still carries the request id, and its body may be a bare BaseResp whose head status is the HTTP code, or -1 when there was no answer at all. Because of that, the 1005 error branch should still fire and show live_end_tips whatever the body is. A test should pin down three things. A success for id 1005 reaches updateRoomInfo. An error for id 1005 shows the toast, including when no response arrived at all. An unknown id falls through without effect.